In the favourite-apply wallpaper screen, two fields have misleading names. The URL string passed in through the "portraitUrl" extra is held in a field named favertArrayList, even though it is a single string and not a list. The ImageView that shows the loaded wallpaper is called viewPager2, even though it is a plain ImageView and not a pager. The sibling wallpaper-apply screen has the same misnamed view. Both fields should get names that say what they hold, so the loading and retry code reads honestly. Behaviour must not change.

Today Water_Favourite_Apply reads the "portraitUrl" extra into a String field called favertArrayList. It passes that field to loadBitmapFromUrl from onCreate, and again from the failure path, which retries while retryCount is below MAX_RETRIES. The downloaded bitmap goes into an ImageView field named viewPager2, bound to R.id.viewpager2. Neither name fits what the field holds. Anyone reading the retry logic would expect a collection or a pager adapter. I'll rename the string to portraitUrl, matching the extra key it comes from, and the view to wallpaperImage. Water_Wallpaper_Apply has the same viewPager2 ImageView, so I'll rename it there too and keep the two screens consistent.

I'll leave the layout id R.id.viewpager2 alone. Renaming it would touch XML resources, and perhaps other screens that inflate the same layout, and that widens a pure readability change. So the Java field name and the resource id will differ, which is acceptable for now. The renamed fields are package-private rather than private, so I still need to check every use: the onCreate binding, onResourceReady, the retry call in the failure callback, and any other spot in the file such as the share or set-wallpaper paths. The compiler will flag any I miss. No test should see a difference. At most, a smoke check should confirm that the image still loads, retries on failure, and shows the bitmap in the same view.